The view binding classes in the fslogin module do not build. They import `com.callaro.fslogin.R$id` and `R$layout` and refer to resources through those names. The module's generated resource class does not resolve that way from Java source, so this binding and its siblings fail to compile.

The bindings should refer to the module's layouts and view IDs the normal way, so the module compiles again. Inflating and binding the quick-login top bar, the upgrade progress dialog and the phone quick-login background must work exactly as before.

Right now `LayoutQxQuickLoginTopBarBinding` imports `R$id` and `R$layout` as if they were top-level types. `inflate` uses `R$layout.layout_qx_quick_login_top_bar`. `bind` walks four children in a fixed order: `fs_titlelayout_content_tv`, `fs_titlelayout_statusBarSpace`, `qx_quick_login_back_img` and `title_qx_container`. Before each lookup it stores the ID in `id`, so a failure can report the missing child. The generated `R` for `com.callaro.fslogin` exposes `id` and `layout` as nested classes, and Java source reaches them as `R.id` and `R.layout`. The `$` form is unclear as a source-level name and probably does not resolve, so the imports break the build.

The fix is to import `com.callaro.fslogin.R` once and write `R.layout.…` and `R.id.…` everywhere. I could import the nested classes by name and keep short references, but that would differ from how the other bindings read. Qualifying through `R` is the idiomatic form, and it keeps every reference clearly tied to this module's resources. Nothing else in the file needs to change. The resource names stay the same, and so do the lookup order, the casts, the unattached inflate with the manual `addView` when `attachToParent` is true, and the missing-ID reporting.

The same fix has to go into every binding in the module that uses these names. That includes `QxDialogUpgradeProgressBinding` and `BgQxPhoneQuickLoginBinding`, and probably others. I still need to search the module for any remaining `R$` references. A test should first confirm the module compiles. It should then check that `inflate` returns a binding with the root and all four children non-null, and that `bind` on a view missing one child throws with that child's ID name.